The printer call task hardcodes the Sunmi printer service interface token string and the raw transaction codes (8 for model, 7 for firmware) at each call site. That is error-prone and hard to read. These values should live in one authoritative place that every call uses.

Right now PrinterCallTask builds a Parcel, writes the interface token "woyou.aidlservice.jiuiv5.IWoyouService", and calls service.remote.transact with bare numbers: 8 for the printer model and 7 for the firmware version. Then it calls reply.readException and reads a string. The same descriptor literal appears in both branches. A typo in one copy, or swapped codes, would send the wrong call with no compile-time warning, and nothing tells a reader what 7 or 8 mean. I want the descriptor and the codes named on SunmiPrinter, probably as DESCRIPTOR, TRANSACTION_MODEL and TRANSACTION_FIRMWARE. SunmiPrinter seems the natural home for them.

I'm not adding a generic helper that wraps the transact. That would be more restructuring than this needs, and the try/finally and parcel handling stay as they are. I still need to check that SunmiPrinter defines these constants with the same values, 8 and 7 and the identical descriptor string, so behaviour doesn't change. A test should pin down that those constants keep these exact values.